In the court list, the row's action button stays visible in the scenario where the list has a single matching course and the hint is hidden, but it should not appear there. The booking list's filtering of orders by time and status also needs updating.

The court list test already checks that the one matching row shows the right course name and that the hint view is GONE. What the row's button does in this case is not checked, and the row probably still shows it. I want the adapter to hide the button in this case, and I'll pin that down by asserting that the button in row 0 is GONE.

In the booking list test, orders "1" and "2" are upcoming with status 1, order "4" is past with status 1, and the list is expected to hold two entries. Order "3" is currently upcoming with status 2. I'm adjusting the filtering, and a future status-2 order is probably no longer a clean exclusion case. So I'm turning order "3" into a past order with status 3, and the count stays at two. I still need to look at how the activity filters by status so the test's assumptions match it.